The team view model's method for listing every team without paging is named as if it returned projects. That misleads anyone reading the dashboard code or the team-creation tests, since it returns teams. The name should say teams, and every caller should use it.

TeamViewModel exposes allProjectsWithoutPaging, but it returns a StateFlow of TeamModel lists. The dashboard's loadTeams calls it, and so does ProjectAndTeamJobsTest when it checks how many teams exist before and after creating "Design". The name was probably carried over from the project view model. It makes the test read as if it were counting projects, and the KDoc on loadTeams says "project results" too. I'm renaming the method to allTeamsWithoutPaging and fixing the comment. I'm not adding an alias, because a leftover project-named entry point would keep the confusion alive. The parameters, their defaults and the caching logic don't change.

While I'm in these files I'm fixing two other small things. One is the misspelled updateIsSown, which becomes updateIsShown in BaseViewModel and in the MainFragment update collector. The other is inlining the throwaway res locals in createTeam and addMemberToTeam. Neither changes behaviour. Every caller has to be updated or the code won't compile, so the rest of the project probably still needs a search for the old names. The test should still pin down that no team is created while the name is empty, and that exactly ["Design"] exists after the confirm.